The series 4 group progress helper has local variable names that say the wrong thing. In reset, the variables that hold preference keys are called things like errorNumber and correctNumber, as if they held counts. In the progress-bar code, the number of groups is held in a variable called totalQuestion. Anyone reading the completion percentage or the reset logic is misled about what is being stored and divided. The code should say what it means, and its behaviour must stay exactly the same. Several other utility classes have the same naming problem and are being cleaned up at the same time.

In reset, the helper zeroes the series 4 totals by copying PREF_KEY_SERIES_4_TOTAL_SCORE, PREF_KEY_SERIES_4_TOTAL_CORRECT and PREF_KEY_SERIES_4_TOTAL_ANSWER into locals named totalScore, totalCorrect and totalAnswer. It then passes each one to SharedPreferencesUtils.setFloatPref with 0. Those names read like values, yet they only alias constants. Inside the per-group loop, errorNumber, correctNumber and incorrectNumber are built as a prefix plus order. They are preference keys, not numbers. In the progress method, totalQuestion comes from the size of the group list returned by GroupHelper.getGroupNamesWithOutAll("##group "). The comment right above it already calls this value the group count and the divisor.

I'm fixing misleading names, not logic. For the three totals, a local that only repeats a constant adds nothing, so I pass the constants straight into setFloatPref. For the loop keys, I keep the locals, because they hold a concatenation, and rename them errorKey, correctKey and incorrectKey. That matches the existing local key used for the question count a few lines down. I considered dropping the loop locals too, but the concatenation spans two lines, and a named key reads better than an inline expression. I rename totalQuestion to groupCount in both the division and the text set on tvCorrectness2, so the code matches its own comment.

None of these renames can change the order of writes, which keys are written, or the values written. The int setter is still used for the error key and the float setter for the correct and incorrect keys. The mix looks odd, but I leave it alone here. The comment notes that an empty group list makes the division throw ArithmeticException. I keep that behaviour as it is and do not quietly add a guard inside a rename. The displayed string is still completedLevel, a slash, the count, then the percent and " % completion", so the user-visible text is identical.

All the identifiers I touch are method locals, so no callers elsewhere need updating. The sibling cleanups in GroupHelper, FontUtil, ArrayUtil, GrammarInUseQuestionHelper and DateTimeFormatUtils are also local or parameter renames. A Java parameter rename such as FontUtil.setFont's pref_key becoming fontAssetPath does not affect callers either. I still want a quick compile across the project to confirm nothing else refers to these names.

Since behaviour must not move, a test should pin down the observable effects. After reset, the total score, correct and answer prefs should be zero, and each group's error, correct and incorrect prefs should be zero for every order index. The progress view should also show a percent equal to completed times 100 divided by the number of groups, with integer division, and the matching label text. Those checks would catch a mistyped key prefix, which is the only realistic way a rename here could go wrong.